Tapping the chat button on another user's full profile builds two analytics events, another_profile/tap_chat and the chat open-source event labelled ANOTHER_PROFILE. Neither event is ever reported, so chat opens from profiles are missing from analytics. Both events should actually be recorded.

In FullUserInfoPresenterImpl, the method that opens the chat creates two JmEvent objects and sets their category, action and label. The builder chain ends there, so the events are constructed and thrown away without ever being dispatched. The second event takes its action from JmGoogleAnalytics.openSource and its label from ChatOpenSource.ANOTHER_PROFILE.getValue(). The cause is simply that send() is never called. The fix is to end each chain with .send(), which I take to be the dispatch method other JmEvent call sites probably use; I should confirm that. I prefer this over any wider refactor of event construction because it keeps the change local.

Ordering matters little here. Both sends happen before view.showChatUserInfo, so the events fire even if the view then navigates away. A test should mock or capture the analytics sink and check that both events are sent, once each, with the expected category, action and label whenever the chat is opened from this profile.